The metadata and source factories, such as DateRangeSourceFactory, SourceFactoryProvider, PlaylistFactoryProvider and SourceLifecycleFactory, take and implement an unclearly named provider type, he.a_2, instead of the standard javax.inject Provider. That makes them awkward to wire into normal dependency-injection setups and hard to read: callers can't tell what he.a_2 is or pass an ordinary Provider. I want these factories to accept and expose the standard Provider type, with behaviour left unchanged. Construction order, lazy fetching inside get() and the create methods should all stay as they are, so existing wiring keeps working once its argument types match.

Today DateRangeSourceFactory implements he.a_2 and holds eight he.a_2 fields: String, MainScopeProvider, SourceStore2, SourceEventEmitter, Player2, TimedEventScheduler<MetadataHolder>, PlaylistMetadataParser and DeficiencyService2. Its constructor and its static create take those same eight in that order. get() reads each field with .get() and hands the results to create. The class comment warns that the field names do not match their types (sourceIdProvider, dataSourceFactoryProvider, playerConfigProvider and so on), so I go by type and leave the names alone.

The problem is only the abstraction. he.a_2 is an unclearly named interface that does the job of a standard provider: it has a generic parameter and a get() method. Because it is not javax.inject.Provider, nothing outside its own family can feed these factories an ordinary Provider. Readers also have to look it up to learn that it is just a provider. The same pattern runs through SourceFactoryProvider, PlaylistFactoryProvider and SourceLifecycleFactory, and probably other factories as well, so I am changing them as a set rather than leaving a mix of the two types.

The plan is to import javax.inject.Provider and use it everywhere he.a_2 appears. That covers the implements clause, every field type, and the parameter lists of both the constructor and create. I could wrap he.a_2 in an adapter instead, or make he.a_2 extend Provider. Either would leave two provider types in play and keep the unclear name in the public signatures. A direct swap is simpler, and since the call shape is identical (get() with no arguments), the method bodies need no edits. The implements clause stays raw (Provider rather than Provider<DateRangeSourceFactory>), matching the raw he.a_2 it replaces. Adding a type argument would be a separate change, and I am not making it here.

The ordering is the part to watch. SourceFactoryProvider takes mainScopeProvider before sourceId, and PlaylistFactoryProvider takes sourceId first. In DateRangeSourceFactory the constructor, create and get() all use one sequence, starting with the String provider and ending with DeficiencyService2. Those sequences must stay exactly as they are. Where two neighbouring parameters have different generic types, a swap would stop compilation. Swaps between same-typed parameters would not be caught that way, but every provider in this file has a distinct type. In get(), values fetched with .get() are passed to create, and the create here takes Providers. I need to check how that call resolves before assuming it is correct. This change should not alter it either way.

Everything that calls these constructors or create methods must now pass javax.inject.Provider instances. That includes the generated component wiring, any hand-written modules, and test fakes. The module also needs javax.inject on its compile path, and I still need to confirm that. If he.a_2 has no users left afterwards, it could be removed later. I won't assume that until a search confirms it.

A test should build each factory from plain Provider lambdas and check three things. First, no provider is called during construction. Second, each get() fetches every dependency again. Third, each get() returns a new instance. For SourceFactoryProvider and PlaylistFactoryProvider, the test should also check that each dependency lands in the right slot even though their parameter orders differ. That catches any reordering made while editing the signatures.